A single flight cannot be built straight from its JSON text today; callers have to wrap it in an array and go through the list parser. The flight's "is_over" flag, which says whether the flight has finished, is also never kept. Callers need both.

Right now the class has only an implicit no-argument constructor and a static parserJSONArray that turns a JSONArray into a new, never-null list of flights. There is no field for whether a flight is over, so that flag in the payload is dropped. I don't want to copy the element-parsing logic into a second place, where it could drift from the list parser. So the new constructor takes the JSON text, wraps the object in a one-element array, runs parserJSONArray, and copies every non-static declared field from the first result into this instance by reflection. After that it reads is_over with optBoolean. I also need to declare an explicit no-argument constructor, because adding a constructor removes the implicit one. Other code, and probably serialization, may still rely on it.

For edge cases: text that is not a JSON object throws JSONException. If the parser returns an empty list, the fields stay at their defaults. is_over is set even then, and it is false when the key is missing. I should check that parserJSONArray does not already set is_over, or the two reads could disagree. Tests should cover all of these: a full object round-trip that matches the array parser, is_over true and missing, and invalid text throwing.